The ad unit key fields in MyApp have names that say nothing about their use: rateMessage and rateTitle hold the pin interstitial keys, and previewMessage holds the preview native key. This makes call sites easy to misread and to wire wrongly. Rename them so each name states its placement and ad type.

Today the gallery main activity passes MyApp.rateMessage and MyApp.rateTitle to showInterstitial, and MyApp.previewMessage to loadNativeAd. Those fields hold "inter_pin_backup", "inter_pin" and "native_preview". The names look like leftover UI-string names, and anyone reading the call can't tell it shows the pin interstitial with its backup. The fields from splashTitle through permissionTitle and from pinLockTitle through zipStyleSubtitle have the same problem. I'll rename them in MyApp after the keys they hold, for example pinInterstitialId, pinInterstitialBackupId, previewNativeId and editWallpaperNativeId. I'll keep the string values exactly as they are, so remote config lookups and ad unit mapping behave the same.

Renaming static fields breaks every reference, so each caller has to be updated in the same pass. That covers this activity, the custom wallpaper, row style, see-all, security question and change password screens, and probably others that still need a look. At these call sites the backup id goes in the slot ahead of the primary id, as it does today. I'm keeping that argument order, because changing it would change which unit loads. A clean compile is the main check. A test could confirm that each renamed field still holds its old key string.